When a user types or pastes a hex colour with a leading '#' (for example "#FF8800") into the colour picker's hex field, the field cuts the value off, because its length limit only fits six characters. Pasting a full "#RRGGBB" colour should be accepted without losing a digit.

Right now HexField calls setMaxLength(6), which fits exactly one RRGGBB value. Users often copy colours from elsewhere in the "#RRGGBB" form. With the '#' taking one slot, only five hex digits fit, so the last digit is dropped. The '#' that the field draws in front of the text is added at render time, as "#" + visible, and is not part of the value. That drawn '#' is separate from the one a user types. Raising the limit to 7 lets a typed or pasted '#' plus six digits fit. I also need to update the two comments: the one at the limit, and the render comment that still talks about a "six-character limit".

Raising the limit alone is not enough. Whatever parses or filters the field's text probably has to strip a leading '#' before reading the colour. That logic lives elsewhere, so I still need to check it. Otherwise the render would show "##RRGGBB", or parsing would fail. One edge case is seven characters with no '#', which is not a valid colour. Tests should pin down that pasting "#FF8800" gives the same colour as "FF8800", and that a doubled '#' is never drawn.